On the phone consultation screen, tapping the billing card or the pre-discount card row opens the card discount dialog with whatever card code the consultation already has. When the consultation has no card yet, the dialog has nothing to show, so a first card can't be picked. Instead, the carrier's cards should be listed first, and the chosen card should open in the discount dialog as usual. Separately, printing from this screen ignores the consultation's bundle. The family bundle forms should appear exactly when there is a bundle.

Today both card rows call openCard with only a billing flag. It builds a CardDetailDialog from consultItem.getBillingCardCode() or getPreCardCode(). The submit listener then sets the consultation's card and keeps a copy for printing. Nothing handles the case where that code is empty. A fresh consultation therefore opens a detail dialog for no card and has no way to reach one. onActivityResult only takes request codes 400 and 401, which come back from the plan lists. It checks RESULT_OK and a non-empty "idx" first.

My plan is to give openCard the code to show as a second parameter. The row listeners pass the consultation's current code. When that code is empty, openCard starts the card list activity, DlgListCard, instead of the dialog. It uses request code 402 for billing and 403 for pre-discount. onActivityResult then calls openCard again with the returned "idx". Because that code is non-empty, the second call goes straight to CardDetailDialog, so there is no loop. I keep the list as a separate started activity rather than building a picker into CardDetailDialog. That matches how the plan rows already work through activity results and keeps the dialog about one card.

The result guard widens from the two plan codes to the range 400 to 403. The card branch has to come before the plan handling, which assumes 400 means primary. requestCode == 402 maps back to billing. A cancelled list or an empty "idx" still returns early through the existing guard. The intent carries "telecom" as the carrier, "mode" as ListMode.LIST_CARD_MOB and "showButton" false. I still need to confirm that DlgListCard reads exactly those extras and returns the chosen card under "idx". ListMode is probably already imported for the plan list. If not, it needs an import next to the new DlgListCard one.

For printing, the phone constructor of Application now takes a BundlePlan. Given one, it sets OPTION3, which calls for the family bundle forms, and with or without one it also records the model code. Null means no bundle. So the print button passes the activity's bundle field, which should be null when the consultation has no bundle. Other pieces change alongside and need no code here. Plan.setPriceDetail now fills the voice, message and data allowances for the forms. PenaltyCalculator's forms constructor now treats the fee as after the 25 % discount and scales it by 4/3.

One thing I leave as it is: after a submit, the pre- and billing card copies come from the submit listener, not from the list. Picking a card in the list without submitting leaves the consultation unchanged. That seems right, since the list is only a way into the dialog.

Tests should cover several things. Tapping a card row with an empty code starts DlgListCard and no dialog. Feeding back RESULT_OK with an "idx" on 402 or 403 opens CardDetailDialog for that card on the matching side. A cancelled result changes nothing. On the print side, an LG consultation without a bundle should print without the bundle forms. A KT consultation with "인터넷 슬림" still prints the customer and plan. An SKT one should show the model code, the allowances and the penalty amounts.